The expandable node rows in the order-detail and flow-picture screens reach their owning adapter through an accessor that no longer fits the current adapter API, so this code probably does not build. Expanding, collapsing and loading children for neighbourhood and date rows must keep working.

Every node provider here (neighbourhood, date, first- and second-level order nodes) reads the owning adapter through the `adapter` property to call collapseAndChild, expand, expandAndChild or expandOrCollapse with helper.adapterPosition. FirstNodeProvider also casts it to OrderDeviceDetailAdapter and hands it to getNbhdDeviceInfo. The provider base class probably now offers the adapter through `getAdapter()` rather than a property Kotlin can read as `adapter`. The smallest fix is to call that function directly at each call site and leave the null-safe calls and the cast exactly as they are. Wrapping it in a local property would only hide the API and add code.

OrderDetailVM changes with it. The getter functions become Kotlin properties (orderId, orderCode, contractNo, validDate, orderInfo), and the private LiveData is renamed orderIdData so it does not clash with the new orderId property. Internal uses such as cancelOrder, refreshOrderDetail and the countdown's orderInfo lookup must follow. Callers of the old getX() functions, including layouts, probably need a check too. A test should confirm expand, collapse and fetch-on-empty still behave, and that orderId is -1 before an id is set.